Whether the leave detail screen shows approve and reject buttons, which endpoint the week plan list calls, and how the honor module opens all depend today on whether the device is on Wi‑Fi. That is wrong. These are role decisions. A parent's client should always see only the leave status text and never the approve/refuse buttons. A parent should always read the class week plan. A teacher's client keeps the pending‑request buttons. Network type must no longer change what a user can do, and the tests should describe roles rather than network states.

Right now AppConfig.isWifiConnected asks ConnectivityManager for the active network and returns true only when it is connected and of type TYPE_WIFI. LeaveDetailAct uses it to hide layout_bottom and show the status text, even for a pending "0" request. WeekPlanListPresenter uses it to choose getStudentParentPlanList. MainFrameAct uses it as the non-tablet branch for HONOR, and TrendsPresenter's module list depends on it too. So a teacher on Wi‑Fi loses the approve buttons, and a parent on mobile data gets the teacher flow.

Every caller really means "a parent's client", the counterpart of isTabletDevice (identities 1, 2, 5, 6). I'll make isWifiConnected return AccountCache.isIdentityGroupTwo(AccountCache.getIdentity(context)), which covers identities 3, 4 and 7. I'm keeping the method name for now. Renaming it would touch every call site, and I can do that separately. A comment will say how callers should read it. The comments in LeaveDetailAct, WeekPlanListPresenter, MainFrameAct and TrendsPresenter that still speak of Wi‑Fi need rewording to speak of a parent's and a teacher's client. The else branch in LeaveDetailAct stays as it is: buttons only for "0", the decision text for "1" and "2".

For tests, the LeaveTest case that forced a Wi‑Fi ShadowNetworkInfo and logged in as lilaoshi now contradicts the intent, because a teacher must not lose the buttons. I'll delete it. Instead, the existing parent flow, which asks for leave and then opens the detail, should assert that layout_bottom is GONE and that tvJSHZInfo shows leave_vacate_no_audit. That pins the parent path without any network setup. The ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports become unused and go. In PlanTest the Wi‑Fi setup drops out and the test becomes aParentReadsTheClassWeekPlan.

One edge case: if there is no cached identity, isIdentityGroupTwo probably returns false, which falls into the teacher branch. That needs a look, but in these flows the user is logged in. I should also check that no other test still sets up a Wi‑Fi network expecting parent behaviour.